The install referrer is never uploaded. The upload routine runs only when the "already uploaded" flag is true, which is backwards. Nothing in the session init calls it either. The referrer should be sent once, when online, after it has been stored.

Right now uploadRefferData checks that the device is online, that IS_INSTALL_REFFERER_UPLOAD is true, and that ReffererData is non-empty, and only then starts an InstallReferrerSource task. The flag reads as "already uploaded", so gating on true means the upload only happens when it has already happened. The method is also private and nothing in the init path calls it, so the referrer that the receiver now writes to preferences as JSON just sits there. I'll invert the check so the upload fires while the flag is still false. I'll call it at the end of init, after prefs and mContext are set, because the method depends on both. I'm also fixing the doc comment to match.

Some things still need a look. The flag presumably has to be set to true after a successful upload, probably inside InstallReferrerSource, or every init will re-send. I also need to confirm the prefs key it reads matches "install_referrer". If the device is offline or the referrer is empty, the method should do nothing. Tests should check three things: the upload triggers once when the flag is false and data exists, it is skipped when the flag is true, and it is skipped when the data is empty.